Several validator and setter test classes each carry their own copy of the logic that turns "ID or ID=VALUE before |, variables after" into command-line arguments, along with a private array-append helper. Maintaining those copies separately is error-prone, so each test should get that behaviour from one shared place instead.

Right now InvoiceValidatorsTest.validate builds an ArrayList that starts with "--sql", "examples/invoices.sql", "validator" and the class name. It then walks the given strings. A flag starts true and becomes false at the first "|", and every argument before that point gets "--param" put in front of it. The "|" itself is dropped. InvoiceFormValidatorsTest repeats the same loop. FullDelineationSetterTest and AdvancedTasksTest each have an identical private append. I'm moving the loop into Jobs.parameters and the array concatenation into Jobs.append. Both are static in the stubs class that every test already calls for run.

With those in place, this validate becomes a single call: append the fixed prefix array to parameters(given), then pass the result to run. The ArrayList and List imports can go, but Arrays has to stay. The behaviour should not change. Arguments after "|" still get no "--param", and an input with no "|" treats every argument as a parameter. The existing assertions already check the exact output, so the test is that they still pass unchanged.